The OrderListener callbacks that fetch a server table row and request a whole table are named createOrder and updateOrder, with parameters named as if for orders. That misleads anyone reading or implementing them. The names and doc should say what the calls really do.

OrderListener declares createOrder(short position, String orderStatus, int versionNumber, boolean isSelected) and updateOrder(short position, int versionNumber, boolean isSelected). The names don't match the behaviour. MainActivity forwards them to taxiService.loadTableRow and taxiService.loadTableById. ActivityCustomizing sends them through ServiceBus.sendRequest. CommandFragment calls them to fetch options by id and to request tables by sort and filter mode. The parameter names in the implementers vary just as much (configId, fileName, orderType), so readers can't tell what the arguments mean. I'll rename the methods to loadTableRow and loadTable, since that matches the service method MainActivity already calls. The interface parameters become tableId, rowName, hash and checkHash, and the class comment says the arguments are a table id and the hash held for it.

This renames but doesn't change behaviour. Every implementer and caller has to move with it: ActivityCustomizing, MainActivity, ConnectedFragment's override and its delegation to orderListener, and CommandFragment's calls and its comment about a null result. Other implementers may exist, and a search for the old names still needs to be done. Compilation is the main check. A test could confirm that ConnectedFragment still forwards all four arguments unchanged.